The "for table" field on the synonym editor misbehaves. Committing the typed table name re-adds the table even when it is already the one the synonym points to. It can also fail when the editor is read-only or has no synonym loaded. Picking a table through the browse dialog can fail when the dialog returns no selection. These cases should be no-ops.

Right now onSetTable reads the text from m_forTableText, resolves it with PropertyUtil.getTableByName against m_synonym's schema database, and calls Add whenever a table is found. It never checks m_readOnly, and it dereferences m_synonym with no null check. So a commit event in a read-only editor, or before a synonym is set, either changes the model or throws. It also calls Add when the resolved table is already m_synonym.getSynonymedTable(). That probably produces a redundant modification, and the editor gets marked dirty for nothing.

I guard the start of onSetTable, returning early when read-only or when there is no synonym. I compare the resolved table to the current synonymed table by reference and only call Add when it differs. The unresolved-name branch stays as it is. In the browse handler I check that the result array from getResult is non-null and non-empty before indexing it. Tests should cover four cases: typing the current table name causes no change, a read-only editor ignores input, a null synonym does not throw, and an empty dialog result is ignored.